In the AP settlement console, after choosing an organisation, asstacttype bd_supplier and a specific supplier and clicking search, the list of payment bills should contain only payments whose payee is that supplier. Right now a chosen supplier does not seem to narrow the payment side the way it narrows the payable side, so payments to other suppliers can appear and be offered for settlement against the wrong supplier's payable. The wanted outcome is that both grids are limited to the chosen supplier.

The console's search fills two grids: mainentry with payables from ap_finapbill and asstentry with the counterpart bills, here cas_paybill. On a payable the supplier lives in asstacttype and asstact. On a payment it lives in payeetype and payee. My guess is that the search filters payables on asstact but either skips the supplier on the payment query or checks field names that cas_paybill lacks. Either way, unrelated payments end up in asstentry. I still need to read the search handler to confirm which it is.

The fix belongs where the payment query is built. When a supplier is chosen, I map the console's asstacttype and asstact onto payeetype and payee and filter on both. I want the type included as well as the id, because a customer and a supplier can have the same numeric id. I don't want to filter the results afterwards in the view. That would leave the query wrong for other callers. I also have to check the case where no supplier is chosen: the current unfiltered behaviour should stay, and the earlier tests in this class rely on it. If other bill types fill asstentry, such as the cas_recbill seen in an earlier test, they likely need their own mapping too.

For the test, I load one payable and two payments to suppliers 10 and 11. I pick org 1, bd_supplier and supplier 10, then search. The test checks that mainentry has one row, asstentry has exactly one row, and that row's asst_billno is P1. A count of one only passes if P2 is excluded, and checking the billno confirms the correct payment was kept.